In the add-correction-request screen, tapping the nationality field opens the picker through a method named for occupation search. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, with behavior unchanged.

In onClick, when the clicked view's id matches NationalityView, the code calls ShowOccupationSearch. That method starts SingleItemSelectionSearchActivity with request code 2. Its comment says that code must match the case in onActivityResult, and that the last search key and position let the picker reopen where the user left it. Nothing in the name ties it to nationality, which is the field it serves. It was probably copied from an occupation picker elsewhere. I am renaming it to ShowNationalitySearch and updating the single call site in onClick.

This is a rename only. The intent, the request code and the extras stay as they are, so onActivityResult needs no change. I still need to check whether anything else in the file, or in other files, refers to ShowOccupationSearch by name. Since it is private, any other reference can only be inside this class. No new test is needed beyond confirming that tapping the nationality view still opens the picker and that the result is still handled under request code 2.